In ModifyUserInfoActivity's commit handler, a local variable named mData uses the "m" prefix that the codebase reserves for fields. It reads as if it were the activity's state and sits right beside the field `data`, so a reader can confuse the two. The local should get a plain name, with behaviour unchanged.

The click listener on mCommitButton trims the text of mModifyData into a local called mData. If that is empty, it shows a toast and returns. Otherwise it compares the local with `data`. When they differ, it puts the local into the activity's Intent under the key "data", sets RESULT_OK and calls goBack(). The logic is fine. The trouble is only the name: the "m" prefix marks members elsewhere in the class, so mData looks like a field when it is really a value that lives for one click. Next to `data`, the comparison is easy to misread. The same prefix misuse on locals exists in other activities, so this fits a wider naming cleanup.

I'm renaming the local to newData, which says what it holds compared with the existing `data`. I'm not renaming the field, because `data` probably has other uses in the class that I'd need to check first. The rename has to cover all three uses: the empty check, the equals comparison and putExtra. The extra key "data" stays the same, so callers reading the result are unaffected. No new test is needed beyond confirming the commit still returns the edited, trimmed text.